When previewing a local TTS voice, the reported audio duration is wrong for engines that do not output at 48 kHz whenever the duration cannot be read from the synthesized file. A failed metadata read can also leave the metadata retriever unreleased, and a failed synthesis leaves its temporary audio file behind. Durations should be correct at any sample rate, and failures should clean up after themselves.

Today the duration comes from MediaMetadataRetriever reading the temp file. If that yields nothing, the code falls back to `localResponse.sampleCount / 48L`, which hard-codes 48 samples per millisecond and so assumes a 48 kHz engine. The response already carries `sampleRate`, so I compute `sampleCount * 1000L / sampleRate` instead. Using a Long literal keeps the multiplication from overflowing for long text. One case to check is a `sampleRate` of zero. Integer division by zero would throw inside the outer try and surface as a failure rather than a silent wrong value, which I can accept. Still, I should look at what TtsFileSynthesizer reports when the engine never states a rate.

The retriever currently calls `release()` only inside the `also` after `extractMetadata`. If `setDataSource` throws, the native retriever leaks. Wrapping the calls in try/finally releases it on every path while still returning the parsed Long. I also keep a nullable reference to the temp file outside the try and delete it in the catch, so a thrown synthesis doesn't leave it in the cache dir. On success the file presumably stays for playback. Tests should pin the fallback at a non-48 kHz rate, for example 24000 samples at 24000 Hz giving 1000 ms, and check that the temp file is gone after an exception.